The main game class has drifted out of step with the rest of the client. Several static fields carry card, table, slot and banner layout names, but other code needs them as shop prices, bet limits and exchange rates. Some settings that code expects are missing. The spine renderer is an in-project class with unclear one-letter names instead of the standard Spine runtime. Several page calls no longer match what those pages offer. Logout leaves the previous account's bet slip and queued award alerts behind. The class should compile against the current pages and express its real intent.

Right now the class declares `cardWidth`, `cardHeight`, `tableLeft`, `buttonHeight` and `bannerWidth`, along with the arrays `chipSlots`, `cardSlots`, `rewardSlots` and `betSlots`. The shop, profile and tourney code wants these values as prices, limits and costs. I'm giving them names that say so: `renamePrice`, `clubCreatePrice`, `betRangeCost`, `minBetLimit`, `maxBetLimit`, `itemCosts`, `itemAmounts`, `iconPrices` and `fonPrices`. The array sizes stay at 6, 6, 10 and 8. I'm also adding the scalars other code needs: `currentRewardId`, `defaultMinBet`, `firstItemCost`, `requiredCount`, `exchangeRateFrom` and `exchangeRateTo`. They are probably filled from the server's remote config, so I still need to look at where that happens and make sure every read uses the new names. The untouched fields stay as they are, among them `tableTop`, `bannerHeight` and `boardSlots`.

The spine renderer is typed as a class with a one-letter name and is set up with `a(true)`, which tells a reader nothing. Other GUI code is moving its imports to the standard `com.esotericsoftware.spine` types. So I'm switching this field to `SkeletonRenderer` and making the same call as `setPremultipliedAlpha(true)`. The behaviour I want to keep is premultiplied alpha through the polygon batch. If any render path does its own blending, it may need a look afterwards.

Many page calls here point at methods that the pages now expose under other names. The popup page becomes `close`, `touchDown`, `touchUp` and `scroll`. The profile and tourney pages render through `drawBetBoard` and `drawBoard`. The owner page's back action becomes `selectMode(1)`, and the auth menu opens with `showMenu`. I'm only fixing call sites, not changing behaviour. The guards around each call stay the same: the bottom-inset checks, the `return false` after the popup consumes a touch, and the Owner/actionPanel/resultShown condition.

Some new entry points are needed. `isExchangeEnabled` gives the shop's coins-for-bucks form one place to ask whether it is available. For now it follows `isRealMode`, matching the club-only tab it opens from. I could let the shop call `isRealMode` directly, but a named predicate leaves room to change the rule later. `resetPages` runs at logout and clears the bets page and the header's award queue, so a new account never sees the old slip. `drawCursor` is a thin alias for `drawStrip` for callers that think of it as a cursor.

The colours need tidying too. A static block currently calls `Color.valueOf("B0C0DD")` and throws the result away, so I'm keeping that value as `colorIconTint`. `colorAccent` points at the same object as `colorWhite`, so it has to be treated as read-only: anything that calls `set` on it would also change white. I'm also renaming `iconLiveRegion` to `liveBadge` and `greenPressed` to `greenPressedDrawable`, which means finding their readers elsewhere.

For tests, I want both back paths, `navigateBack` and the back key, to close an active popup page and not fall through to mode navigation. Touch down, touch up and the scroll wheel should reach the popup while it is active and be blocked below the bottom inset. After logout, the slip should be empty and the award queue cleared. `isExchangeEnabled` should be true exactly when real mode is. The Profile and Tourney modes should render through the board methods. Spine skeletons should still draw with premultiplied alpha and no dark fringes.